The chart code reads market data through Schedule.Slot fields whose names describe scheduling: startHour holds a price, startTime a volume, load an amount. That makes every chart confusing to read and easy to break. The charts should read slot data by names that say what it is: price, volume, amount.

Right now toDealPoint in DealVolumeChart fills price from slot.startHour, volume from slot.startTime and amount from slot.load. The loop that adds points keeps totalVolume as the largest slot.startTime, so the tallest bar fills the full height. Nothing is wrong with the numbers; the trouble is that the names hide their meaning. Someone who later changes how volume is read could easily pick startHour or load instead. The slot fields are being given market-data names, so this chart has to move to slot.price, slot.volume and slot.amount, and the totalVolume scan has to use slot.volume.

I change the readers and keep behaviour the same. Adding accessors or a second class would leave the misleading names in place. Every other chart that reads these slots must change in the same pass: TimeLineChart, IndexTrendChart, TrendChartRenderer and MarketIndexChartView also read price, volume and avgPrice. Otherwise the build breaks. Whatever fills Schedule.Slot probably needs the same renaming, and I still need to check it. A test should pin down that price, volume and amount pass through unchanged and that totalVolume equals the largest slot volume.